The static HttpPost.Post helper never releases the HttpURLConnection it opens, whether the request succeeds or throws, so every post leaves a connection hanging. Each call should release its connection once it finishes, while still returning the same result strings as today.

Post declares the HttpURLConnection inside the try block, opens it with url.openConnection(), sets a timeout of 50000 and the POST method, writes the params, and returns. On any exception the catch prints the error and returns "{\"success\":-1}". Nothing calls disconnect on either path. Because the variable is scoped to the try, it cannot be reached from a finally block, which is the likely reason cleanup was never added.

I'll declare connection as null before the try, assign it inside, and add a finally that calls disconnect only when it is non-null. That check covers a malformed URL or an openConnection failure, where no connection exists yet. A finally is better than adding disconnect calls to each exit, because it also covers the early return in the catch. The returned values stay the same. The body's return statement probably reads the response before disconnect runs, but I should confirm the body is fully read into a string before returning. A test should check that a bad path still yields the -1 JSON without a NullPointerException.